The local variable names in the student list adapter are misleading. In the date check, the parsed row date and the current time are called s1 and s2, which say nothing about what they hold. In the switch-coloring helper, the translucent colors for the checked and unchecked track are named thumbColor and trackColor, even though both go into the track tint and the thumb uses the full colors. A reader can easily think the thumb is being tinted translucent. Rename these variables so the names match their roles. Behavior must stay exactly the same.

Today, when a row is bound, the adapter parses the row's date string with a yyyy-MM-dd formatter in the English locale into s1. s1 starts as a new Date and stays that way if parsing throws. s2 is a second new Date used as "now". The absolute difference is turned into whole days for DaysDiff, and the comment above it refers to s1 by name. I'll rename s1 to parsedDate and s2 to now. The comment that mentions s1 has to change too, or it will point at a name that no longer exists. Nothing else changes: the swallowed parse exception, the truncation to whole days and the Math.abs symmetry all stay as they are.

The switch helper builds two colors at alpha 77, one from colorOn and one from colorOff. Both go only into trackStates, in the order checked then default, while thumbStates gets the full colors. Calling the first one thumbColor is simply wrong. trackColor is ambiguous, because both values are track colors. The names trackColorOn and trackColorOff match the colorOn/colorOff parameters and the existing comment about the track using the translucent colors. I'll keep the alpha value and the order of the arrays as they are.

The schedule adapter has a matching setSwitchColor whose names are crossed. uncheckAlphaChecked uses uncheckedAlpha, and uncheckAlphaUnchecked uses checkedAlpha. Both alphas are 77, so the output doesn't change. I'll rename those to checkedTrackColor and uncheckedTrackColor and pair each with its own alpha at the same time. Other adapters with similar helpers probably deserve the same look. There is no behavior to test here; the build must compile, and any existing checks on the 40/41-day boundary or on the switch tint lists should still pass unchanged.